Lazy-initialised fields across the app do not use Kotlin's standard lazy delegate. They go through a project-local helper, EnumSerializers.lazy (and a sibling lazyOf), which returns its own Lazy or LazyValue type and takes its own thread-safety enum. In Tv3KeyboardView this covers the keyboard's contexts, button dimensions and layout params. Some files call the mode enum LazyThreadSafetyMode and others LazyMode. Every lazy field in the affected classes, including Tv3KeyboardView, should be a plain kotlin.Lazy built by the standard library. Each field should keep the thread-safety mode it has today. The helper's name says nothing about laziness, and the duplicate types make these fields hard to pass around or reason about.

The Tv3KeyboardView constructor builds a set of initializer objects and wraps each one in a lazy holder. There are ContextProvider instances for the normal, image, mode and action contexts. There are DimensionProvider instances for widths, heights, margins and layout params, and two ValueSupplier instances. Every holder is built with EnumSerializers.lazy and LazyThreadSafetyMode.NONE, and both of these come from the unnamed package. The comment above the calls already states the contract: NONE takes no lock, so these values must be read from one thread only. That suits a view whose construction and layout happen on one thread.

The problem is that this is a parallel copy of something Kotlin already provides. The factory sits on a class called EnumSerializers, which is an unclear home for it, and its Lazy and mode types are separate from kotlin.Lazy and kotlin.LazyThreadSafetyMode. Other classes show the same duplication in other forms. SubscribeButton uses LazyValue and LazyMode, and ViewHolder calls lazyOf, not lazy. A field typed with the local Lazy cannot be handed to code that expects the standard one.

I will call kotlin.LazyKt.lazy(mode, initializer) and switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The call takes the same two arguments in the same order, and the mode names NONE, PUBLICATION and SYNCHRONIZED match. That lets me swap each call mechanically and keep every mode as it is. In this file all of them stay NONE. I also considered keeping EnumSerializers.lazy and having it forward to the standard library. That would still leave two Lazy types in the codebase and a misleading entry point, so I would rather remove the indirection at each call site.

There are a few things I need to confirm before the swap is sound. First, ContextProvider, DimensionProvider and ValueSupplier must be usable as the standard library's no-argument function type. They probably already are, but I will check each class. Second, the fields in Tv3KeyboardView, such as buttonHeightLazy and the various *ParamsLazy fields, are declared with the bare name Lazy. Once the import changes they will resolve to kotlin.Lazy, so every read of them must go through getValue() or another method that kotlin.Lazy really has. Third, the modes must survive unchanged everywhere. PropertyGetter, LazyCallableProperty and UnitSerializer rely on PUBLICATION, and CommunicationPopupComponent relies on SYNCHRONIZED. Their comments describe exactly those semantics, and the standard modes behave that way.

The same migration has to land in the other users: SubscribeButton, ViewHolder, PropertyGetter, LazyCallableProperty, UnitSerializer, ComposeContentLambda2, CommunicationPopupComponent and any further callers. Afterwards I still need to check whether anything else references EnumSerializers.lazy, lazyOf, LazyMode, LazyValue or the local Lazy and LazyThreadSafetyMode types. If nothing does, they can be deleted. If something does, those callers need the same treatment.

A test should construct Tv3KeyboardView with a real context and pin down three things. First, a dimension or context holder reports isInitialized() as false before its first read. Second, repeated reads return the same instance. Third, the resolved values, such as the button height and the params objects, match what the resources define. For the PUBLICATION holders, such as UnitSerializer's descriptor, a test with concurrent first reads should confirm that every caller sees the same stored value.